The home screen's background refresh repeats the chart-collection logic that SamplerStarter already contains, so the two can drift apart. The refresh should run exactly what SamplerStarter runs for the same kind, so top albums and top artists always update the same way.

Right now HomeInitTask.h picks a chart by kind itself. Kind 0 uses owner.topAlbums and any other kind uses owner.topGenres, even though the doc comment calls kind 1 the top artists. It then collects that chart into a new SamplerAction of the same kind, passing completion, and never uses the scope argument. This is the same body as SamplerStarter's, copied. I plan to drop the copy and construct SamplerStarter with kind and owner, then invoke it with the scope cast to CoroutineScope and the continuation. That leaves one owner of the logic. ChartLoader gets the same treatment and delegates to TimeWindowSampler. I also want the doc comment to say the task is launched in the view model's scope.

The cast assumes the scope passed in really is a CoroutineScope. I still need to check that SamplerStarter's invoke takes (CoroutineScope, Continuation). I also need to check that it reads the same chart fields for each kind, topAlbums for 0 and topGenres for 1. If it reads a different field for kind 1, the behaviour changes. A test should check, for each kind, that the expected list reaches a SamplerAction of that kind. It should also check that a suspension or a cancellation still goes back through the caller's continuation.